The dialog fragments in the app dialog package are hard to read and review. They pass bare numbers where the Android framework has named values: 0 for a transparent window colour and for the preferences file mode, -1 and -2 for window width and height, 1 for the dialog style, and 1 for a touch action. Comments have to explain what those numbers mean. Local names like `inflate`, `s`, `f0` and `mdialog` say nothing, and some results are cast to a type the lookup already returns. I want this code to read like ordinary Android code, with no change in what the dialogs do.

In LoadingDialogFragment, onCreateView inflates the layout into a local called `inflate` and casts the `findViewById` result to TextView. It sets the window background to `new ColorDrawable(0)` and reads the "Flashlight_Pref" preferences through a context held in a local named `s`, with mode 0. In onStart, `window.setLayout(-1, -2)` is explained by a comment that spells out MATCH_PARENT and WRAP_CONTENT. Nothing here is broken. The trouble is that a reader has to know the framework's integer values to follow the code, and the names hide what each value is.

I will replace each literal with the framework constant that has the same value: `Color.TRANSPARENT`, `Context.MODE_PRIVATE`, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Because each constant equals the old number, the compiled behaviour cannot change. That is why I prefer this to refactoring the shared window-sizing code or moving the preferences access into a helper. Those steps would touch more lines and could change behaviour. `Color` needs a new import. `ViewGroup` is already used in the `onCreateView` signature, so it is probably imported. I will rename `inflate` to `view` and `s` to `context`, and drop the cast, since the generic `findViewById` infers TextView from the field. The onStart comment keeps its explanation but loses the numbers in brackets.

The other dialogs share the same habits, so I will apply the same treatment there. That covers PowerControlDialog, PowerControlDialogFragment, TimerDialogFragment and RateUsDialog. `setStyle(1, …)` becomes `STYLE_NO_TITLE`, and `event.getAction() == 1` becomes `MotionEvent.ACTION_UP`. Comments that existed only to decode a number go away or get shorter, and unused imports such as `Arrays` in RateUsDialog are removed.

There is one edge case to check. Dropping a cast works whenever the field has the view type or any broader View type, because the generic return type is inferred from the assignment target. If a field were declared as a broader type, later calls could fail to compile. The Intrinsics null checks stay exactly as they are. No behavioural test is needed. A build proves the code compiles. A quick manual look should confirm each dialog still opens at full width with a transparent background, and the loading dots still animate.